Map overlays read a GeoPoint's coordinates through the fields `as` and `at`. These names are unclear and do not say which one is latitude and which is longitude. The drawing code should read the coordinates through readable latitude and longitude names, so the projection math is easy to check and maintain.

The drawing method in PaintedDrawableItem takes `item.as` as the latitude and passes `item.at` to `MercatorProjection.longitudeToPixelX`. It subtracts `mapOrigin.a` and `mapOrigin.b` to get pixel offsets at the current zoom level. The behaviour is correct, but the field names are unclear, so a reader has to trust the calls to know that `as` is latitude. I am switching these reads to `latitude` and `longitude` on the GeoPoint type, probably `org.pellatec.track.GeoPoint`, which is the type this class is bounded by. The pixel arithmetic stays exactly as it is.

The same `as`/`at` pattern appears in RotatableDrawableItem, LabeledDrawableItem, DrawableItem, PolylineOverlay, PolylineOverlay2 and LabelOverlay, so they all move together. Otherwise some compile against old names and some against new. DrawableItem is bounded by `org.mapsforge.core.model.GeoPoint`, and that type needs the same naming. I still need to check that both GeoPoint classes expose these fields. A test should check that a known point projects to the same pixelX and pixelY as before, and that latitude and longitude are not swapped.